The sync service code is harder to read than it needs to be. In the local-versus-server comparison, status strings are built through a needless StringBuilder round-trip around String.valueOf. The server-side record is held in a variable called just "object", so each comparison is hard to follow. I want this logic cleaned up into plain, clearly named code, with no change in behaviour. Reviewers can then trust the delete and update decisions when they read them.

In DbSyncService, the loop over localList checks whether a record is deleted by wrapping String.valueOf(info.getLocalStatus()) in a new StringBuilder and calling toString() before comparing it to DELETE_STATUS. findSameData builds its localStatus the same way. Since String.valueOf already returns a String, the builder adds nothing. Dropping it gives the same string and the same equals and equalsIgnoreCase results, even when the status is null and becomes "null". Inside findSameData, the entry fetched from serverList is named object, which says nothing about what it is. Renaming it to serverInfo makes the later checks read plainly: serverInfo.getStatus() against localStatus, and serverInfo.getStatus().equals(UPDATE_STATUS). I am not touching the IS_FIND, POSITION or IS_UPDATE map handling or compareSyncInfo.

The same cleanup runs across related classes. DbSyncTask has the same StringBuilder wrapper on setKeyStringLocal and an o variable for the primary key. SyncInfoDBHerlper uses a teacher variable. DbSyncManagerImpl and NetworkServer have vague parameter names. Consistent naming there keeps the sync path readable. This is purely a refactor, so the tests should confirm unchanged outcomes. A local delete still goes the delete route. Matching statuses with UPDATE_STATUS still set IS_UPDATE to true. Mismatched statuses still prefer the local update. An unmatched record still leaves IS_FIND false.